In the shop list, when more than one handpicked-goods row (type 147) is on screen, the rows interfere with each other. Every row shows the goods from whichever row was bound last, and tapping a product can open the wrong item. The combination grid row has a similar problem: after a row is recycled for different data, its cells keep the column spans of the first data it showed. Spans can then be wrong, or a lookup can fall outside the new list. Each row should show, size and handle clicks using its own current data.

Today `ShopRcvAdapter` keeps one `handpickAdapter` field, and every type 147 row reuses it. Its own comment says each bind replaces the list and the click listener. So every nested RecyclerView that holds this one adapter renders the latest list, and clicks resolve against it. With two such rows, the first one silently shows and acts on the second row's goods. I want the adapter to belong to the row. The nested `rcvHandpick` already carries an adapter once it has been bound, so I read it back with `getAdapter()`, check its type with instanceof, and create a new `GoodsAdapter` only when none is there. That gives one adapter per recycled view with no extra bookkeeping. I still need to confirm that the code further down sets the adapter on `rcvHandpick`, so a fresh one gets attached. Then I can drop the field.

In the combination row, the `SpanSizeLookup` is installed only when `rcvCombination` has no layout manager. Its anonymous class captures `homeActs` from that first bind. Because rows are recycled, later binds keep asking the old list for spans. The spans come out wrong, and a longer new list can go past the end of the old one. I keep creating the `GridLayoutManager` with 4 columns only once, but I install a new lookup on every bind so it reads the current `homeActs`. The `CombinationAdapter` is already new on each bind, so clicks and spans now agree.

A test should bind two type 147 items with different goods and check that each nested list shows its own goods and its own click target. It should also rebind one combination view with a list of different length and presents, and check that the spans follow the new data.